The `onShowStrategyInfo` callback in the in-game strategies adapter listener has misleading parameter names: the id arrives as `life`, and the views as `ii` and `inflatedLayout`. The dialog implementing it uses yet other names. Both sides should use clear, consistent names so readers aren't misled.

Right now `StrategyInGameAdapterListener.onShowStrategyInfo` declares its third parameter as `int life`. The click handler actually passes `(int) strategy.id`, and a comment has to explain that the id travels through "life". The two views are called `ii` and `inflatedLayout`, but the call passes the clicked view `v` and `(View) v.getParent()`. The dialog implementing the listener uses different names again: `imageId`, `selectedView` and `infoButton`. Calling the parent "infoButton" is plainly wrong, and `selectedView` shadows the dialog's own field of the same name. I'll rename all of them to `strategyId`, `clickedView` and `parentView`, and rename `title` to `name`.

This is a rename only. The types and the narrowing cast stay the same, so behaviour doesn't change. I'll update the comment in the adapter. In the dialog I'll update every use: the title text, the field assignment, the torch view arguments, and the preview image request. Other implementers of this interface, if any, probably need a look too.